When payment fails on the submit-order screen, a dialog offers "以后支付" (pay later) and "继续支付" (continue paying). These buttons are still wired to generic handlers. They should instead behave in a way specific to this screen: pay later closes the submit-order screen, continue restarts payment right away. Dialog text and labels stay unchanged.

Right now the pay-fail dialog in SubmitOrderActivity is built with NormalDialogBuilder. Its negative button gets a PayLaterListener and its positive button a ContinuePayListener, both constructed with the activity. Those listener names read as general-purpose. Other parts of the app are also picking up dialogs, such as the new refund ChoiceDialog, so shared "pay later" and "continue" handlers probably no longer describe what this screen needs. I want handlers named for what they do here. SubmitOrderCloseListener closes the submit-order flow, and SubmitOrderPayNowListener starts payment again. Each still takes the activity so it can reach its state.

The message, title, button labels and the create-and-show sequence stay as they are. Only the listener wiring changes. I still need to confirm that the old listener classes aren't used elsewhere before I drop or rename them. I also need to check that the new ones dismiss payFailDialog, so it can't stay on screen or be shown twice. A test should tap each button and check two things. Pay later closes the dialog and leaves the screen. Continue dismisses the dialog and starts the payment call again.